Small helpers for dp-to-pixel conversion, showing and hiding the soft keyboard, and posting local notifications are all reached through a class called NotificationHelper, imported from several different cyutil packages. The name misleads, and callers depend on inconsistent paths. Every caller should use one general-purpose utility in cyutil.os, with no change in behaviour.

In this fragment, the tag-row layout gets its pixel sizes from NotificationHelper.dpToPx. It uses 15dp, doubled, for the horizontal padding and 5dp for the tag padding, and from those it works out maxRowWidth and the per-tag space. A dp conversion has nothing to do with notifications. Other callers import a NotificationHelper from cyutil.ui, cyutil.helper, cyutil.notification or cyutil.os. That is how the scattering shows up. I could just line up the imports on one of the existing NotificationHelper packages, but the misleading name would stay. So I am moving every caller to AppUtils in cyutil.os, which covers dpToPx, showSoftKeyBoard, hideSoftInput and displayNotification.

The only thing that changes in this file is which class the call resolves to. The arithmetic and the 15.0f and 5.0f arguments stay exactly as they are. The row-wrapping result depends on dpToPx rounding, so AppUtils.dpToPx must round the same way the old helper did. A test should pin that down, for example that 5dp at 2x density gives 10px, which doubles to the comment's 20px gap. The same swap is needed in the live, input-bar, regards, recharge and VIP-alarm code, and IntentEx now comes from cyutil.os. After that I still need to search for any remaining NotificationHelper references before the old classes can go.